UiUtil carries duplicate names for the same thing: font aliases that point at defaultFont or largeFont, and wrapper methods that only forward to another method (createEmptyItem, scaleImage, addWrapped, wrapText with reordered arguments, layoutList, layoutItems). Callers use both names at random. Each operation and font should have a single name, and screens should keep behaving exactly as they do now.

In UiUtil, labelFont, textFont and menuFont are all the same object as defaultFont, and boldFont and buttonFont are the same as largeFont. createEmptyItem calls emptyItem, scaleImage calls scale, and addWrapped calls fillText. The extra wrapText overload only swaps its width and font arguments, and layoutList and layoutItems both call addPager. None of these aliases adds behaviour, so a reader has to look up each one to find out it is the same as another. I will delete the aliases instead of marking them deprecated, because this is an application and not a library with outside users. The pure delegates are easy to recognise.

The delete requires changing every caller. In FeedScreen that means the avatar scaling and the two empty-page placeholders. ChallengeScreen, RankScreen, SinglePageRankScreen, OnlineListScreen and TextPanel also need updating, and probably other files too. A compile of the whole project will list any caller I miss. Because the aliases are exactly the same references and calls, nothing should change at runtime. Empty pages should still show the "暂无数据" item, and the header avatar should still be 35 by 35.